The event details discussion code still points at the old `model.Comment` type and at the `Comment1`/`Comment2` samples in the events package, while the rest of the event screens already use the `app.event.model` types. It should build against the same comment model and sample comments as the other event screens.

This file imports `model.Comment` and the `Comment1`/`Comment2` samples from the events package. Other event files are moving to the `app.event.model` layer: the UI state now holds `Flow<PagingData<CommentEventItemModel>>` instead of the opaque `h_2`, and `EventStatus` comes from `app.event.model`. The sample comments are being redefined as `firstMockComment` and `secondMockComment`, built from `CommentEventItemModel`, so the old imports probably no longer resolve.

I could rename every use of `Comment`, `Comment1` and `Comment2` in the file body. Instead I keep the body as it is and alias the imports: `CommentEventItemModel as Comment`, and the two mocks as `Comment1`/`Comment2`. That keeps the change to the import block. Whether the body still compiles depends on how it uses `Comment`'s properties; if it reads fields by name, those need a look against `CommentEventItemModel`. A compile of the module and the previews that render `ItemComment` with both mocks should pin it down, one deletable and one reportable.